The note backup and restore code in FileInteractor has a few spots written in a wordy, Java-like way. A mutable local is assigned in each branch and then returned. Nullable locals are declared through casts like `null as Uri?`. A JSON string is stored in a temporary only to be returned on the next line. These should read as idiomatic Kotlin, with behaviour kept exactly the same, so the file is easier to maintain.

In getDirectoryFile I declare a `var storageDirectory`, set it to the external storage directory when the state is MEDIA_MOUNTED and to the data directory otherwise, then return it. Kotlin's `if` is an expression, so the function can return the if/else directly and the mutable local goes away. In the MediaStore save path, `fichierURI` and `outputStream` are declared with `null as Uri?` and `null as OutputStream?`. I'll give them explicit nullable types instead. They must stay `var`, because the try block assigns them after `resolver.insert` and the later cleanup probably still reads them. In the notes-to-JSON helper, `gson.toJson(notlar)` can be the value of the branch directly. The empty-list case still yields null, and the "dd.MM.yyyy kk:mm" date format stays as it is.

I'm not turning the bigger functions into `use` blocks or `runCatching`. That would change how the existing try/finally behaves, and this pass is meant to leave behaviour untouched. The same kind of cleanup goes into NotOperation, Presenter (`packageName` in place of `getPackageName()`), and Interactor, where a catch that only rethrows is dropped. Tests don't need to change. Existing backup and restore checks should still pass, including the unmounted-storage fallback and the null result when there are no notes.